HomeScreen carries a one-line openSearch method that exists only so the hero's search button (ClickDispatcher kind 0) can forward to navigation. Drop that wrapper from HomeScreen while keeping the button behaving exactly as before: opening the search screen with the same navigation flag.

Today, in ClickDispatcher.onClick, kind 0 casts target to HomeScreen and calls openSearch. That method just calls navigate on the screen's view model with AppRoute(AppScreen.SEARCH) and false. Since the method is pure forwarding, I'll have the dispatcher make that navigate call itself. It will get the BookingViewModel through HomeScreen's routes member, and then openSearch can be deleted. I still need to confirm that routes is the same instance HomeScreen's viewModel refers to. If it is a different object, the search navigation would go somewhere else. Kind 1 stays as it is and keeps calling openSecondary.

The false argument has to be carried over unchanged, or back-stack handling on the search screen could differ. Before removing openSearch I'll search the project for any other callers, because its doc comment names only ClickDispatcher. A test should check two things. A kind 0 click must call navigate exactly once with a route for AppScreen.SEARCH and false. A kind 1 click must still reach the places route.